The offline sync code reaches the event bus through names such as `c_2.a().e(...)`. Nobody can tell what these calls do without digging into the library. The same is true of the image loader calls nearby.

I want these calls to use the event bus library's documented public API. The behaviour must stay exactly the same: every progress, pending, finished, failed, no-Wi-Fi and interrupted report must still reach subscribers the same way as now, including screens that open while a sync is already running. This matters so the offline update flow can be read, reviewed and debugged.

Each reporting method in `OfflineManager` builds an `OfflineProgressEvent` from the current `stage` and an `OfflineEventStage`, such as `FAILED_NO_WIFI`, `FAILED`, `PENDING`, `FINISHED`, `RUNNING` with task counts, or `INTERRUPTED`. It hands the event to `de.greenrobot.event.c_2.a().e(...)`. The names are unclear. From their use elsewhere, `a()` is probably the default bus instance. Other call sites use `.d(...)` for ordinary posts, so `.e(...)` is probably the sticky variant. I map `a()` to `EventBus.getDefault()` and `e` to `postSticky`. Where `d` is used, it maps to `post`.

I keep these calls sticky and do not change them to plain `post`, even though that would look simpler. A progress indicator that subscribes after a sync has started needs the last reported state. Otherwise it shows nothing until the next report arrives. Switching to plain posting would silently change that behaviour.

The same renaming has to happen in `OfflineSyncRunnable`, which posts the initial `PENDING` event directly. The presenters and detail fragments need it too. The image loader calls there move to the named disk cache and display options API at the same time. The other callers that are not part of this work probably need a look as well.

Nothing else in this class changes. `reportPending` and `reportFinished` still record the offline date before posting. `reportInterrupted` still posts only when `interruptRequested` is false.

A test should call each report method and check two things: the bus's sticky `OfflineProgressEvent` has the expected stage, and it carries the counts for progress. It should also check that an interrupt that was requested posts nothing new.